Every piece of music and every sound effect the game asks for resolves to the same first sound in the bank, so a stage does not get its own music. Music should play its own track, keep playing past its length on the channel set by the Music volume option, and stop when the office's music comes back. Effects should play on the effects channel.

In Main's setup, fixedSlots and finalIndices are allocated as new int[10] and bgmIds as new int[7]. Nothing fills them in, so every entry is zero. playSound probably looks up tracks through these tables, which would mean every music track and every effect maps to sound 0. The fix is to fill them with the actual layout of the sound bank in assets/raw: tracks 0 to 6 are music, and 7 onward are effects. I will make fixedSlots and bgmIds share one literal array, {0..6}, because they hold the same music ids, and set finalIndices to {7..17}. The other option is a loader that computes these tables at runtime, but the bank is fixed, so literal tables with a comment explaining them are simpler. The fixed lengths become 7 and 11. Whether playSound indexes these tables the way I expect still needs a check.

SystemTest's pause/resume test currently plays (0, 0) and grabs whatever is active. I will change it to play stage music with (0, 4) and run 400 ms, which should take the track past its length. The test then asserts that exactly one sound is active, that its mode is 0 (the music channel), that it survives pause and resume, and that playSound(0, -1) removes it.